ConsentManager's error path relies on helpers and types with unclear short names for null checks, the suspended continuation and failure results, so the consent flow is hard to read and review. It should use the standard Kotlin runtime and coroutines names, the same ones the consent form callback and the text-to-speech listener use. Consent error handling must behave exactly as it does today.

Right now the constructor null-checks the initializer through k_2.f. handleError reads the message from the form error and checks it through k_2.e. It then throws and at once catches an AdException built from that message and formError.a, so the exception carries a stack trace. It logs the exception under the "ConsentInformationManager" tag. If the continuation's a() reports it is still active, it calls i(u0_2.t(e)) to resume it with a failure. These calls are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CancellableContinuation.isActive, resumeWith and ResultKt.createFailure. I would rather point at those real types than keep aliases or add wrappers, because readers already know them.

ConsentFormCallback changes its continuation field to CancellableContinuation and passes that field into handleError, so the parameter type here has to change at the same time or the call no longer matches. Behaviour stays the same. An inactive continuation is still never resumed. A null message still fails the null check before the AdException is created, and the catch block does not catch that. ic.b_2, ic.d_2 and the sh.a_2 logger keep their unclear names, and they probably still need a look. A test should pin down four things: the failure result carries an AdException with the form error's message and code, nothing is resumed when the continuation is inactive, the error is logged, and the constructor rejects a null initializer.